Background colour and shape are applied to composable modifiers through several different helpers, depending on the screen: Backgrounds.background, ComposeHolder.background, PaddingSource.background and BackgroundModifier.background. Some screens also pass a rectangle shape as Shapes.RECTANGLE while others use a different rectangle reference. This makes the UI code hard to follow, and it is hard to be sure every screen draws its background the same way. Every background call, including the two bottom-bar style blocks in ComposeHelpers, should go through one shared background entry point, with no visible change.

In ComposeHelpers two composables build a modifier and then paint the container background colour from the custom colours local with Shapes.DEFAULT. The first sets a height of 75 plus the bottom inset and applies the insets after the background. The second sets a size of 80, applies the insets first and then the background. Both call Backgrounds.background. Other screens reach the same operation through ComposeHolder.background or PaddingSource.background, and some already use BackgroundModifier.background. I want one helper, and BackgroundModifier is probably the right one because several callers already use it.

In this file I only change the receiver of the two calls to BackgroundModifier.background. The arguments, the shape, the order relative to applyInsets and the remembered SemanticsBlock stay as they are. Applying insets before or after the background changes what area gets painted, so I keep each call site's nesting exactly as it is. I leave Shapes.DEFAULT alone here. The RECTANGLE-to-RectangleShape.INSTANCE swap belongs to the screens that pass a rectangle, not to these two.

The other call sites move over at the same time: the IAM screens, the two-factor screen, the in-app review dialog and the screen content lambdas. After that I still need to check whether anything calls Backgrounds.background or the other aliases before removing them. A screenshot or semantics test on both ComposeHelpers composables should confirm that the same colour and shape are drawn, and that the padded or sized bounds with insets match what they were before.